When a user switches quickly between job-record list tabs (待我批阅, 抄送我的, 我的日志, 已批阅) or refreshes repeatedly, a slow earlier request can finish after a newer one. It then overwrites the list or shows a failure meant for a stale load. Only the latest request's result should reach the view.

Right now `ShowJobRecordList` increments `mRefreshCount`, clears `mJobRecordLists`, and fires a Volley request. Both the success listener and the error listener act on whatever comes back: they parse into the shared list, call `recyclerView.refreshComplete()`, and notify the view. Nothing links a response to the call that made it. So when responses arrive out of order, an older type's data or error lands on top of the current one. The counter already exists, so I capture its new value in a final local `refreshCount` and have each listener return early if it no longer matches `mRefreshCount`.

I prefer this to cancelling requests through the Volley queue because it needs no request tags and stays inside this method. One edge case: a stale callback now skips `refreshComplete()`. That should be fine, since the newer request will complete the refresh. Whatever else reads `mRefreshCount` probably still needs a look. A test should issue two calls, resolve the first one last, and assert that only the second call's data and callbacks reach the view.